The VIP payment-method row no longer lines up with the VIP view model. Its binding still asks for the selected price item and for whether a payment way is supported through calls the view model does not provide under those names or signatures. The binding for the payment-way list should read the current price item and the support check the view model actually exposes, so the VIP page builds and each payment row correctly shows whether it is supported.

Today the binding for the payment-method row reads `vipViewModel.getPriceItem()`. It registers that observable at slot 0 and unwraps it into `vipViewModelPriceItemGet`. It then calls `isPayWaySupported(assetViewModelGetId, vipViewModelPriceItemGet)` to decide `payWaySupported`. The same logic appears in two places, and both need the same fix. The view model keeps the chosen item in a field whose getter is `getPriceItemField()`, and its check for a way is `checkRechargeWay`, which takes only the way id. The binding has to call those. The sibling bindings are being moved the same way: `getSelectedIndexField`, `getSelectedWayId`, `checkPriceItem` and `getVipInfo`. So I am bringing this row in line with the view model and not adding wrappers under the old names back to it.

I keep the `updateRegistration(0, vipViewModelPriceItem)` call and the `.get()` of the price item. The support result probably depends on the selected item, which the view model now reads itself. Keeping the watch on that field still makes the row rebind when the price item changes, and `checkRechargeWay` is asked again. With a null `vipViewModel`, `payWaySupported` stays false and the row is drawn as unsupported, as before. A test should switch the selected price item and check that a row's supported state follows it. It should also check that a null VIP model leaves the row drawn as unsupported.